On the screen for editing profile details, loading the saved profile fails without any sign. If the network call fails, or the reply cannot be read as JSON, the form just stays empty and nothing tells the user why. A second problem affects custom professions. When the stored profession already begins with "Other, ", that prefix appears in the custom-profession field. Submitting the form again then saves "Other, Other, …", and the prefix grows with every save. The screen should report a failed load, and a saved custom profession should show and save back unchanged.

MyProfileDetails sends an OkHttp request. In onFailure it only cancels the call. In onResponse it parses the body on the UI thread, and a JSONException there is only printed to the stack trace. Either way the user ends up with a blank form and no hint of what went wrong. I'll show a short "Network Error.." toast in both places. onFailure runs on OkHttp's background thread, so the toast there has to go through UpdateProfileDetailsActiviy.this.runOnUiThread. The JSON catch block already sits inside the runOnUiThread runnable, so it can call Toast.makeText directly. This means importing Toast, and updating the method's doc comment to say that failures are now reported.

The profession problem comes from how the form round-trips a custom value. Any stored profession outside the six known names makes the box show "Other", and the raw stored value goes into current_profession_other. The comment says a later submit sends "Other, <value>". So if the server stores that combined string, the field shows "Other, foo", and the next submit sends "Other, Other, foo". I'll strip a leading "Other, " before filling the second field. I'll compare with regionMatches(true, 0, "Other, ", 0, 7) rather than startsWith. That makes the check ignore case, which matches the equalsIgnoreCase checks on the known names, and it simply returns false when the string is shorter than seven characters. substring(7) then takes the remainder. A value without the prefix stays as it is, so older custom entries saved without the prefix still display correctly. I'll reword the comment above the branch to describe this.

Edge cases. A stored value of exactly "Other, " becomes an empty custom field. Only one prefix is removed, so profiles that have already doubled up will stay doubled up on every edit. The toasts use getApplicationContext(), so they still work if the activity is finishing.

Related screens get the same treatment elsewhere: a failure toast in MyProfileActivity, and null-guarding certified_advisor in KycFragment. Tests should check three things. A failed call or malformed JSON produces the toast. A stored "Other, Plumber" fills the custom field with "Plumber", and so does a lowercase "other, Plumber". A plain custom value like "Plumber" goes in unchanged.